The leave-a-message test starts CustomerLeaveMessageActivity directly. That skips the way a customer actually reaches the form. In the app, a question that no agent answers gets the customer service's auto-reply, and tapping "留言" inside that reply opens the form. The test should follow that path instead: chat, ask, get the auto-reply, tap its link, and land on the form. That way a broken link or a missing auto-reply gets caught.

Today leaveMessageIsSavedAndAnEmptyOneRefused builds CustomerLeaveMessageActivity with Robolectric and goes straight on to fill in the name and phone. That proves the form saves and refuses empty input. It says nothing about whether a customer can reach the form. I want the test to begin in CustomerServiceActivity. It should wait for the rlv list to hold its one initial row, type "在吗" into input_message_tv and press send_btn. Then it waits until the adapter holds three items. After that the existing form assertions run unchanged against the activity reached through follow(chat, CustomerLeaveMessageActivity.class).

Two details need care. The socket's message and the send's answer may arrive in either order, so I won't hardcode the position. I scan for the first row whose view type is 6, which I take to be the received auto-reply. The rows only get view holders after layout. I measure the RecyclerView at 1080 wide and up to 4000 tall, then lay it out, before calling findViewHolderForAdapterPosition. The "留言" link lives inside the text of item_customer_received_text, so there is no view to click. I cast the text to Spanned, find the index of "留言", take the ClickableSpan over those two characters and call onClick on it. This also checks that a clickable span really overlaps the word. The file needs imports for View, EditText and TextView if they are missing, and I should confirm that follow and waitUntil are available here.